The comments in the junk-clean view state class still refer to `b()` and `b` as though they were the actual method and field. The code really calls `hasNotView()` and iterates `views`. These comments should name the real identifiers so they match the code and the other view-state classes.

In `showAppCleaned`, the code builds a `ShowAppCleanedCommand` and calls `viewCommands.beforeApply`. It then returns early if `hasNotView()` is true, and otherwise forwards `app` to each element of `views`. The comments still say the command is passed on "before the b() check" and that "every view in b" gets the call. Those names are unclear and don't exist in the code, so the comments describe the flow with the wrong identifiers. The sibling state classes have the same leftover `a()`/`b` wording, and they are being brought in line together.

I'm only rewording comments, not renaming or restructuring code. The comment should name `hasNotView()` directly and call `views` the "attached views". That keeps the wording consistent with how the related classes describe the same pattern. Behaviour is unchanged, so no test is needed. I'll keep the existing point that `beforeApply` runs even when no view is attached, since that ordering is worth documenting.